The download service tests cover pausing and resuming within one process, but nothing checks two behaviours users depend on. First, a paused download should survive the app being killed: after a restart, resuming must continue from the byte offsets stored for each thread, not start over. Second, when the phone moves from Wi-Fi to a metered mobile network, running downloads should stop and wait until the user confirms "当前非wifi，继续下载", then finish. Both need test coverage, and the tests must not leak state into one another.

The existing test class starts a download against a local server, taps notifications to pause and resume, and checks that the resumed range requests skip bytes already fetched. All of that happens inside one process, with the service and DownloadManager2 kept in memory. The forget hook only stops AdFront and calls AppState.reset(). So no test shows that the rows in modload_info and modload_thread_info are enough on their own to continue a task. No test covers the network-change path either.

For the restart case, I simulate process death. I destroy the service, null it, and set DownloadManager2.instance to null after pausing and waiting a little. Then I read modloadlv2.db directly and compute start + progress per thread, ordered by start. I assert that each thread's stored offset lies strictly inside its segment, meaning between 0 and 102400 for the first thread and between 102400 and 204800 for the second. That confirms the pause happened mid-download. After tapping the saved resume intent, the two requests after the first three must be exactly "bytes=<stored>-102399" and "bytes=<stored>-204799". Comparing them sorted pins the offsets down precisely, unlike the weaker "noneMatch" check in the earlier resume test. The file bytes must also equal the server's.

For the metered case, I switch the shadow ConnectivityManager's active network to a connected TYPE_MOBILE network and broadcast CONNECTIVITY_ACTION. The notification should flip to "继续下载". The app should then reach com.dallara.ad.clear.PxActivity, showing an AlertDialog titled "当前非wifi，继续下载". Clicking positive should finish that activity, and after deliver() the download completes with correct bytes. The service seems to throttle starts to one per 3 s via DownloadService.lastStartTime. So I wait until 3100 ms have passed since that value before clicking, rather than sleeping a fixed time. That keeps the test from being flaky against the throttle.

Running several of these in one JVM exposes leaked static state, so the teardown has to do more. DownloadService.manager is typed by an interface, so AppState.reset() probably does not clear it, and I null it explicitly. lastStartTime must go back to 0, or the next test's first start could be throttled. FileProvider caches the path roots per authority in its private static sCache for the whole process. Each test gets a fresh storage folder, so a stale root would resolve files to the previous test's directory. I clear that map through reflection. That is crude, but FileProvider offers no public reset, and the alternative of changing authorities per test would touch production config.

The assertions pin down two things. The restart test pins the exact stored offsets and full file equality. The metered test pins the paused notification, the dialog title text, the confirm activity finishing, and final integrity. The pause and restart also depend on the server delivering slowly enough that the download is still mid-flight; the existing helpers presumably arrange that.